The real-name form (updateuserinfo.do) redirects the browser to whatever proxyUrl the caller passes, and it still saves the name and ID card. It should send the browser back only to a proxy page on the site's own domain. For any other address it should refuse, with an error code, and store nothing. The requestType value is also copied into that redirect's query string unencoded, so a value such as one with a space produces a broken URL. It should be encoded.

Today the command in UserCmd reads trueName, idCard, proxyUrl and requestType straight from the request. When proxyUrl is non-empty, it appends a "?" if needed and sends a redirect carrying requestType and the rtnData result. Nothing limits where that redirect points. requestType is pasted in raw, so a value like "a b" yields a malformed Location.

I want the check on proxyUrl to run first, before the branch for an empty name or ID card and before anything is saved. A bad target then stops the request outright, whatever else it carries, and returns a plain JSON rtn of 13. That keeps the refusal inside the command's usual JSON error shape, and no half-done redirect goes out. An empty proxyUrl must still work, because the JSON-only callers depend on it. A front-domain URL check and a URL-encoding helper probably exist in the shared command code. I still need to confirm that, and that the check compares hosts properly, not just prefixes. Encoding requestType once, where it is read, covers every redirect path below it.

The test logs in and submits the form with requestType "a b" twice. The first time proxyUrl points at a foreign host. The response should be 200 with no redirect, and queryuserinfo should still show an empty name. The second time proxyUrl points at a host under the site's own domain. The response should be a 302 whose Location starts with the given path plus "?requestType=a+b&rtnData=". After that, the stored name should be "Wang".